The skill card class `SkillInfoPanel2` has a name that says nothing about what it is. It also sits beside a separate `SkillInfoPanel` in the same package, which makes imports easy to confuse. The card shows an icon, a name and a wrapped description, plus a lock overlay. It should be renamed to something descriptive, and every dialog, subclass and test that uses it should keep working with no change in behaviour.

In this dragon info dialog, the constructor builds 24 `SkillInfoPanel2` instances laid out two per row. The refresh loop then casts each cell's actor back to that type before filling in unlocked skills. Nothing is wrong with the behaviour. The problem is the "2" suffix next to an existing `SkillInfoPanel`, which makes it unclear which card is meant. The class documentation calls it a card with an icon, name and wrapped description, so I'll rename it to `SkillDescriptionPanel` and keep its body as it is. I prefer renaming the class itself over adding a subclass or alias, because an alias would leave two names for one thing.

Everything that references the class has to move with it. Here that is the import, the construction in the loop and the cast in refresh. Elsewhere it includes `DpadUpInputListener`, which extends it, and `MainDialog`'s `equipmentCards` array, the card creation and the refresh loop. It also includes `HomeDialogsTest`, which looks cards up by class. If the cast or that lookup is missed, the code fails at compile time, not silently. The test should still find more than one card, each with a distinct user object.